The test helpers have copy-pasted plumbing. The remote-control test utility has its own main-looper wait loop and its own reflective way of getting the app's bundle manager. The link test has the same loop again, and the media tests already have both. When the timeout or the bundle-manager setup changes, every copy must be edited, and the copies can quietly drift apart. The remote-control tests should wait and load bundles exactly as the media tests do, from one place.

Right now RcTestUtil.waitFor has its own loop. It sets a deadline 10000 ms out and keeps calling the condition. While the condition is false it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 10 ms. Any exception is wrapped in an AssertionError. bundleMgr reflects into com.yunos.lego.LegoBundleMgr: it calls haveInst, calls createInst if needed, then returns getInst. MediaTestUtil in the media test package already has the same two pieces. IdcLinkTest carries another copy of the wait loop. I want a single version of each.

I could pull out a new common helper class. MediaTestUtil already holds exactly this code, though, so I'll make that class public, make waitFor and bundleMgr public too, and widen its class comment to cover the remote-control and link tests. RcTestUtil then keeps its own waitFor and bundleMgr names and just delegates to MediaTestUtil. That way its callers in the rc package don't change. The assertTrue import in RcTestUtil becomes unused and goes away. I still need to check whether shadowOf and Looper stay in use in other parts of the file before touching their imports. IdcLinkTest drops its private waitFor and the Callable import in favour of a static import of MediaTestUtil.waitFor. The behaviour should stay the same: same 10-second limit, same looper idling, same wrapping of errors. So the existing rc and idc tests passing unchanged is the check that matters.